The engine values that get copied into script properties every frame live in fields with names like scriptValue30 through scriptValue40. Those names only repeat the property slot index, so anyone reading the canvas loop, the input handlers or the tests has to look up a comment to know which one is the screen width, which holds the keys, and which counts frames. The fields should carry names that say what they hold. Behaviour must not change.

GameIO has one declaration listing scriptValue30, 31, 34 through 40, with a comment mapping them to screen size, keys held and pressed, pointer x, y and down, milliseconds and frames run. CGame writes them: width and height before ScriptManager.initialize, elapsed time and a frame count in the run loop, key bits in keyBits, and pointer coordinates in pointer. ScriptManager.bindProperties copies each one into heap[propertyIds[n]]. prepareRuntime sizes the pixel buffers from the width and height, and clearRange clears bits in the pressed-keys field. The numeric names come from the property slot and say nothing about the meaning. That slot number is already visible where it matters, in bindProperties' propertyIds index.

I'll rename them to screenWidth, screenHeight, keysHeld, keysPressed, pointerX, pointerY, pointerDown, elapsedMillis and framesRun. I'll keep them as plain static ints instead of putting them into an array indexed by slot, because that would keep the opaque numbering. The GameIO comment changes to note what the names cannot show: keys are game-action bits and pointerDown is 1 or 0. Every use has to move together: CGame, ScriptManager.bindProperties, prepareRuntime, clearRange, TestHost, and the assertions in ScriptManagerTest and EngineTest. bindProperties must keep the same slot for each value, so that 34 still gets keysHeld and 35 keysPressed. The existing tests on keys, elapsed time and frame count should pass unchanged once renamed. No new test is needed because nothing behaves differently.